The purchase goods detail binding class (ActivityPurchGoodsDelBinding) looks up each of its views through ViewFinder.findChildView, imported from kotlin.collections. That helper lives in an unexpected package, and sibling binding classes each use a different ad-hoc lookup helper. The bindings should use the standard AndroidX view binding lookup instead, so they match what the view binding library expects and build against the normal dependency. Behaviour must not change: the same views are found by the same IDs, in the same order, and a missing view is still reported by its ID.

Right now bind walks the layout's IDs one at a time inside a labelled missingId block. For each one it sets id, calls ViewFinder.findChildView(id, rootView), casts the result to the field's type when it is more specific than View, and breaks out of the block on null. Because id always holds the last ID tried, the error raised after the block names the first missing view. The lookup helper itself is imported from kotlin.collections. That package is an odd home for a view-finding utility, and the name's origin is unclear. It is not the helper the view binding library provides.

The same problem appears across the binding classes, each in its own form. One sibling calls ViewFinder.findView with no casts. Others call y_2.i. One even imports ViewBinding from a bare viewbinding package. I want every binding to use androidx.viewbinding.ViewBindings.findChildViewById, so that they share one well-known dependency and one lookup path. In this file that means one import swap and replacing every lookup call. The ViewBinding import here probably needs a look too, to make sure it is the androidx one.

The argument order is reversed: findChildViewById takes the root view first and the ID second. I could try to preserve the old call shape with a local wrapper, but that would just bring back a private helper, and avoiding one is the whole point. So I write each call as ViewBindings.findChildViewById(rootView, id). Mixing up the order cannot slip through quietly, because one argument is a View and the other an int, so the compiler would reject a swapped call.

I keep the explicit casts such as (Banner), (CardView) and (SmartRefreshLayout). The AndroidX method is generic, so the casts are redundant, but they are harmless and keep this file close in shape to its previous form. The plain View lookups, line, vTopDel, vTopGoods, vTopPar and vTopRec, stay uncast and still accept any view type with that ID. The included title bar linTitle is still fetched as a plain View. It is null-checked before being handed to LayoutTitlebarNomalBinding.bind. That ordering matters, so I leave the lookup, the check and the bind sequence exactly as they are.

Nothing else in bind changes. The order of lookups stays as it is, so the reported missing ID stays the same. The missingId label and every null check stay in place. The constructor call and the fields are untouched. The remaining binding classes need the same treatment so that nothing still depends on the old helpers. Once no file references them, the old helper classes can probably go. I need to check that first, along with confirming that the androidx viewbinding artifact is on the module's classpath.

A test should inflate the purchase goods detail layout and call bind, then check that every field is non-null and has the expected type. That includes the nested title bar binding. A second test should bind a root that lacks one or more of these IDs. It should expect the missing-view error naming the first absent ID in lookup order, for example banner when everything is gone. That pins down both the new lookup and the unchanged failure reporting.